The in-game menu test keeps its snapshot of the opening board in a class-wide static array. It only fills that array partway through one test. That shared state is easy to misuse and could leak between tests or runs. The snapshot should belong to the test that takes it, and the test should keep checking that undo and restart both return the board to its starting position.

Right now PlayJobsTest declares a private static int[64] called START. The in-game menu test copies game.board into it with System.arraycopy just after newGame. It then compares the board against it twice: once after undoing both moves, and once after choosing a new game from the in-game menu. Nothing else in the file appears to use START. So the static is really local state hoisted to class level. It survives across tests and carries a hard-coded length of 64 that has to match the board. If another test ever read it first, it would see zeros, or a stale board from an earlier run in the same JVM.

I'll replace it with a local taken by game.board.clone() right after the game starts. That gives a fresh array with exactly the board's length, with no fixed size and no copy into a shared buffer. Both assertArrayEquals calls switch to the local. The restart check still compares against the position captured before any move, which is the point. The undo assertion must still pin down that recordPos returns to 0 and the board matches the opening. The restart assertion must pin down that a new game reproduces the same opening board. The helper tidy-up in MenuJobsTest is separate and needs nothing from this file.